The array that holds each bug-tracking connector's database type is named `selectedColumns`, and the requirement counterpart is named `visibleColumns`. Those names sound like table-view state, so code that reads them looks like UI column logic rather than connector-type dispatch. That misleads anyone maintaining connector handling. The fields should be renamed to say what they hold, across every use, with no change in behaviour.

In this file, connectorTypeAt reads the type for an index from `AppContext.selectedColumns` and falls back to 0 if the lookup throws. connectorTypeName switches on the same array and throws for a bad index. The two connector-index finders loop up to `AppSettings.bugTrackingConfigBackup.nbConnectors` and return the first slot holding 1 or 2. Everywhere, the array is plainly holding bug-tracking database types: 1 is Integrated, 2 is the generic connector, and other code compares against values like 6, 8, 10 and 15. The name `selectedColumns` hides that.

I am choosing a straight rename to `bugTrackingDatabaseTypes`, and `requirementDatabaseTypes` for `visibleColumns`, rather than adding accessor wrappers. Wrappers would leave the misleading fields in place. The rename has to reach every reference, including the `AppSettings.selectedColumns` uses in the launcher and defect detail panel. Comments like "first selected column flag" in other panels still need rewording. Compilation catches any missed reference. Tests should confirm that connectorTypeAt still returns 0 on an out-of-range index and that the two finders return the same indices as before.